The channels list screen in app.channels.list cannot run as it is. Its view-model factory and analytics logger are never injected, so the fragment fails when it first reads the view model. It also relies on helpers with unclear names for the factory type, the LiveData observer and the coloured no-data message. Separately, the "added channels" title section always claims position 0, even when other bouquet groups come before it. I want the screen built on the standard Jetpack and DI types, so it starts and shows its list. Every section title should carry the position it actually takes.

Today the fragment declares `viewModelFactory` as a lateinit of an unclear type `y` and `channelsAnalyticsLogger` as a plain lateinit, neither marked `@Inject`. Nothing assigns them, so the first read of `channelViewModel` hits an uninitialised property. The view model comes through an unclear delegate, `e.a.a.b.a.a`, that takes the view-model store and the factory. LiveData is observed by calling `.a(this, r_2<...>)`. The no-data text goes through `e_2.d`. None of these names says what it does, and the sibling settings fragment already uses `by viewModels { viewModelFactory }`. I'm aligning with that.

So I mark both fields `@Inject` and type the factory as `ViewModelProvider.Factory`. I swap the custom delegate for `by viewModels { viewModelFactory }`, which scopes to the fragment's own store just as passing `viewModelStore` did. I replace `.a(this, r_2...)` with `observe(this, Observer<List<ChannelContent>> ...)` and the message formatting with `ColorParser.parse`. I could keep the unclear helpers and only add the annotations, but then this fragment would stay the odd one out next to its siblings. Readers would also still have to guess what `e_2.d` does. Injection only helps if a subcomponent exists for this fragment. The `ChannelsFragmentSubcomponent` wiring in the app component is commented out as pending and needs re-enabling alongside this. I also need to check that the map entry for `app.channels.list.ChannelsFragment` points at the right factory provider. The version I'm re-enabling maps it to `sportsFragmentSubcomponentFactoryProvider`, which looks suspicious.

The section bug sits in `loadBouquetSections`. Entries are grouped by bouquet, and each title is built as a `TitleSection` with an index. For the null-bouquet group, the added channels, the index is hard-coded to 0. The comment right beside it says `finalList.size` is the index a title is about to take, e.g. titles at 0 and 5 for a 4-channel bouquet followed by another. Using 0 is only right when that group comes first. Any time it follows another bouquet, its title points at the wrong row. That breaks grid spans and header lookups that trust the stored position. Using `finalList.size` for that branch as well makes every title consistent.

Edge cases are a list with only added channels, where the title should still land at 0 because `finalList` is empty at that moment. The other is an added-channels group after one or more bouquets. The empty and network-error paths are unchanged apart from how the message is formatted. Both observers still use `this` as the lifecycle owner, which I'm not changing here. Both the retry click handler and `observeChannelList` observe `selectedChannels`, so repeated retries may stack observers. That needs a look, though it's outside this fix.

A test should feed `loadBouquetSections` channels from two bouquets plus ungrouped ones, in varying order. It should assert that each `TitleSection` index equals its real position in the resulting list. A fragment-level test should confirm that the injected factory yields a `ChannelViewModel`, and that an emission on `selectedChannels` produces adapter items.